The image list adapter, which shows one card per image task, is hard to read and maintain. It leans on helper calls with cryptic short names for null checks, for the file-exists check and for closing streams. It also builds Glide requests by hand, writing straight into the request builder's internal fields. Any Glide upgrade can break that silently, and nobody can tell what the code means at a glance. I want the adapter to use the libraries' public, documented APIs throughout, with exactly the same behaviour: same bounds decoding, same image loading, same error checks.

Right now the adapter does its checks through helpers whose names say nothing. `h_2.l("imageTask")` fires when the holder's task was never set. `h_2.e` checks values returned from calls like `findViewById` and `inflate`. `h_2.f` checks incoming parameters such as `parent`, `uri` and the `imageTasks` list. In `decodeBounds`, `b_2.c(context, uri)` gates opening the input stream; the comment says the size is reported as -1 x -1 otherwise, so I read it as an existence check on the URI. `d_2.a(stream, th)` closes the stream, passing along any throwable. The holder's view is reached through a field called `a`. `bindImage` builds a `RequestBuilder` itself from `requestManager.g`, `requestManager.h` and `Drawable.class`, then assigns `builder.L = sourceUri` and `builder.N = true`.

The problem is not wrong output. The code relies on names that carry no meaning and on Glide's private state. Setting `L` and `N` by hand works only while those fields keep their current meaning. `N` is probably the "model was set" flag, and if it drifts, `into()` may refuse the request or load nothing. Anyone reading `b_2.c` or `d_2.a` has to go and look them up.

I'll swap each call for the public call with the same meaning, rather than rewriting the logic. The null checks become the Kotlin `Intrinsics` functions that match what each site does: throwing on an uninitialized property, checking a call's return value, checking a parameter. The existence check becomes `DocumentFile.fromSingleUri(context, uri).exists()`. Closing the stream goes through `CloseableKt.closeFinally` with the same throwable, or with null on success. The holder's view becomes `itemView`. The request becomes `requestManager.load(sourceUri)`, which by default returns a Drawable builder with the model already set, so the `Drawable` and `Objects` imports are no longer needed. Try-with-resources, or simply dropping the null checks, would also be tidier. But both change when and how errors surface, and the point here is to keep behaviour fixed.

One edge case needs care. `fromSingleUri` is annotated nullable and probably returns null on very old platform versions. I'll check the minimum SDK before trusting the direct `.exists()` call. The missing-file path must still produce Options with -1 x -1 bounds. The throw-then-close-in-finally structure in `decodeBounds` stays as it is, so an exception during decoding still closes the stream before it propagates.

The same cleanup has to land together in `CompressedImageAdapter`, which subclasses this adapter and reads `imageViewHolder.a`. There it becomes `itemView`, `stateLiveData.d()` becomes `getValue()`, the null checks change the same way, and the saved-file request becomes `load(savedUri)` with `DiskCacheStrategy.NONE`. `MainActivity` and the results fragment reference similar helpers and also move to their public counterparts. I'll also look for anything else that reads the holder's `a` field or the old helper classes.

Tests should pin down a few things. `decodeBounds` gives real dimensions for an existing content URI and -1 x -1 for one that does not exist. `getImageTask()` throws when nothing has been bound. The constructor and `onCreateViewHolder` reject null arguments. `bindImage` still sends the task's source URI to Glide and shows it in `imageView`. A quick on-device check of the list and the compressed-result list would confirm that Glide still renders both.